When a forum post links an image, or anything else with no visible text, the extracted link label shows the anchor's inner markup, such as an img tag, in normalized form, not anything meaningful. Such links should be labelled with their own normalized target URL, so the displayed label matches what the link points to.

Today cleanLabel strips the anchor's inner content with Jsoup and trims it. When that text is blank, it falls back to normalize(raw), where raw is the inner content itself, group 2 of the htmlLink and bbcodeNamed matches. For an image-only anchor, raw is markup such as an img tag, so the label becomes a normalized fragment of HTML or BBCode. The comment says the fallback is the "normalized raw markup", which describes the behaviour but is not what a reader wants. The target is already captured in group 1, so I pass it in as a second parameter and normalize that instead. I prefer this to a generic placeholder because the target is the only useful thing an image-only link offers. The bbcodePlain branch already uses the normalized URL for both label and url, so the two named-link paths become consistent with it.

Both call sites, htmlLink and bbcodeNamed, need the extra argument, and the comment needs updating. The sibling TextLinkExtractor has the same fallback bug and is getting the same fix. Whitespace-only anchor text also counts as blank after trimming, so it takes the fallback too. A test should check that an HTML anchor wrapping only an img, and a named BBCode url wrapping an img, yield a label equal to the normalized target. It should also check that anchors with real text keep that text.